The OCR init task leaks streams and HTTP connections when anything goes wrong during data setup. If the download's response isn't OK, the connection is left open. If the output file can't be created, the code prints the stack trace and then writes to a null stream. If a read or write fails mid-download, during gunzip, or while unzipping assets, the file handles and connections are never closed. Every stream and connection these routines open should be released on all exit paths, including exceptions. An unopenable output file should fail the download cleanly.

The download routine in OcrInitAsyncTask opens an HttpURLConnection, gets its input stream, and opens a FileOutputStream on the download file. Closing happens only at the end of the happy path: outputStream.close() and urlConnection.disconnect() run after the read loop. Nothing there closes inputStream. An exception from read or write skips the cleanup. The early return for a non-HTTP_OK response code leaves the connection connected. Worse, the FileNotFoundException from opening the output file is caught, printed, and ignored. The loop then calls write on a null outputStream and fails with a NullPointerException that hides the real cause.

Within the download code, I'll disconnect before returning false on a bad response code. In the FileNotFoundException branch, I'll close the input stream, disconnect, and return false, which is how the method already reports failure. The read/write loop goes inside a try with a finally that closes outputStream and inputStream and then disconnects. The disconnect sits in its own nested finally so it still runs if a close throws. I want this to stay a plain try/finally rather than try-with-resources. The connection isn't AutoCloseable. The early returns and the catch block already shape the code, and nested finally blocks keep the ordering explicit without restructuring the method. Gunzip still runs after the finally, once the streams are released and the file is complete on disk.

gunzip has the same flaw. The GZIPInputStream and the BufferedOutputStream over a FileOutputStream are closed only after a clean loop. I'll open the output inside a try, keeping outputStream as a nullable local. If new FileOutputStream throws, the finally still closes gzipInputStream and skips the null output. Flush stays inside the try so a flush failure propagates. Closing the input comes first, and the output close sits in a nested finally. A failing input close then can't leak the output file handle. Deleting the gzip file afterwards is unchanged and still happens only on success.

The asset unzip routine opens a ZipInputStream from the assets and a BufferedOutputStream per non-directory entry. An exception mid-entry leaks both. I'll wrap the whole entry loop in a try whose finally closes zipInputStream. Each entry's copy loop gets its own try/finally that closes boutFile. The canonical-path check that skips entries outside destinationDir stays as it is, and so do directory creation and the per-entry closeEntry. The progress math is untouched. The negative-percentage behaviour for unknown sizes, which the comments already describe, is unaffected.

One edge case is that close on a buffered output stream flushes. A close inside finally can therefore throw and mask the original exception. I accept that here because both are IOExceptions surfacing to the same caller. The return values the callers see stay the same: false for an HTTP failure and now also for an unopenable output file, true on success, and exceptions otherwise. I should check that callers of the download method treat a false return as a failed install, which is probably already the case for the response-code path. No other files should need changes.

For tests, I'd pin down three things. First, a non-200 response returns false and disconnects the connection. Second, an unwritable download path returns false without a NullPointerException and closes the input stream. Third, an IOException injected mid-read in each of the three routines still closes every stream involved, which a mock stream that records close calls can verify. A normal download, gunzip, and asset unzip should produce the same files as before.